During video save, each recorded frame runs the animation two steps, and the frame shown on screen is not the one being recorded. Shown and recorded frames should match, with one step per frame. Once recording finishes, saving should stop so that capture does not start again.

Inside onDraw, while screenshots is under 270, the code calls getBitmap() once to draw to the canvas and again to get the bitmap that is recorded. In the related views, each call advances the animation. If that holds here, the animation moves two steps per recorded frame, and the screen shows a different frame from the one recorded. The fix is to call getBitmap() once and use that bitmap for both the canvas and the recorder. Also, when screen_recorder.m11714a() reports completion, only screenshots is reset to 0 and saving stays true. The next draw would probably start a new capture.

So I will clear saving in that completion branch, before the onframecapture(file) callback. A test should check two things: the animation advances exactly once per recorded frame, and after completion no further frames are recorded and the file callback fires once.